When a session reuses the cached AA_PAYOUT_RULES_FIELDS_cl runtime, it comes back with whatever variable state the previous call left. Later calls in the same session can therefore see stale values. Every call should hand back a runtime whose variables are freshly reset, whether the instance is newly built or taken from the session cache.

Today INSTANCE looks up "AA_PAYOUT_RULES_FIELDS_cl" through session.getRuntimeCache. Only when that returns null does it construct a new instance and call init(session). A cached instance goes back untouched, and the Javadoc says as much: only a newly built instance goes through init. The new Javadoc I intend to write says init creates the variables of a new instance and resets those of a cached one. If that holds, calling init on every path gives a cached runtime a clean state without rebuilding the object.

The fix is to move cachedInstance.init(session) out of the null branch so it runs for both cases, and to rewrite the Javadoc to match. I keep the cache instead of always constructing a new instance, so reuse stays intact. The same INSTANCE pattern appears in many sibling runtime classes, and they need the identical change. I should still check that init's reset path does not discard anything a caller expects to persist across calls. A test should call INSTANCE twice in one session, modify state between the calls, and assert that the second call returns the same object with its variables reset.